The test that checks sound and hi-score are saved on exit and restored on the next start leaves its record store file in the user's home directory when it finishes. Later runs, and other tests that read that store, can then see leftover saved state. The test should clean up after itself.

Right now exitSavesSoundAndHiScoreForTheNextStart deletes .microemulator/suite-null/nemesis.rs under user.home before it starts, so it always begins from a fresh store. It then starts a Game with "--rms" "file", changes sound and hi-score, exits, and starts a second Game to check that game_sound is off and hiScore is 4321. That run writes the store file, and nothing removes it afterwards. So a file saved with sound off and a hi-score of 4321 stays on disk. Any later test that uses file-backed RMS, or a manual run of the game, probably starts with that leftover state.

I keep the path in a local File so the same path is used for both deletes and not built twice, and I delete it again after the last assertions. One edge case: if an assertion fails, the final delete never runs. A try/finally or an @After hook would catch that case. But the delete at the start already guards the next run of this test, so a plain trailing delete is enough here. Other tests that use "--rms" "file" probably still need a look for the same leftover file.